The maps UiSettings abstraction can only switch options such as the compass, toolbar and zoom gestures on or off. Callers cannot read back the current state. It should expose each option as a readable and writable property, so Kotlin callers can use natural property syntax just as they do with the Google SDK.

Right now UiSettings declares seven write-only methods: setCompassEnabled, setMapToolbarEnabled, setMyLocationButtonEnabled, setRotateGesturesEnabled, setTiltGesturesEnabled, setZoomControlsEnabled and setZoomGesturesEnabled. GoogleUiSettings forwards each one to the corresponding property on the wrapped com.google.android.gms.maps.UiSettings. There is no way to query a value, even though the delegate can answer. I'm turning each method into a var named like the delegate's own isXxxEnabled property. The Google wrapper then forwards both get and set to the delegate, with no local caching, so the values can't drift out of sync. From Java the new setters still carry the old setXxxEnabled names.

I considered adding getters next to the existing methods, but paired methods are clumsy in Kotlin, and the delegate already uses properties. Kotlin callers of setXxxEnabled(...) will break and need to move to property assignment; I still need to check every other UiSettings implementation, such as fakes, and all call sites. A test should confirm that each property reads back what the delegate holds and that each write reaches the delegate.